The main window has no file browser. Users can reach the library from the app, but they cannot browse the computer's folders, their bookmarked folders or the project's folders. We want a browser for the current project that is set up at startup along with the other main-window services. Other parts of the app should be able to get it from the application object. At startup the app should report how many roots and bookmarks the browser starts with, the same way it reports the other subsystems. Other code also needs the three library folders, so they should be available from the application as well.

Right now startup builds the project and the LibraryCore, then opens the MainWindow, then logs the type registry. The library folders are read from settings inside the call to LibraryCore.create: "library.content", "library.user" and "library.packages", with their default names. The folder lookups are written out only there, so no other code can reuse them. Nothing builds a file browser, and App holds no reference to one.

I'll add a fileBrowser field and create a FileBrowserModel from the preferences and the current project. I do this right after the main window is created, since the browser belongs to that window. After it, I print a line in the same style as the other startup reports. The line gives the number of entries in the browser's root and the number of bookmarks in preferences.getBookmarks(). The root comes back as a plain Object, as FileTreeModel.getRoot does. FileTreeModel keeps an ItemSource as its root, so I cast to ItemSource to count it. That cast only holds if FileBrowserModel builds on FileTreeModel or hands back an ItemSource in the same way. I should check that when I write it. A getFileBrowser accessor exposes the browser, next to getLibrary.

The browser probably wants the factory, user and installed-package folders as roots. Rather than read the settings keys again somewhere else, I'll move the three lookups into getFactoryLibrary, getUserLibraryFolder and getInstalledContentFolder. LibraryCore.create will call them too, so the library and the browser always agree on the paths. "library.index" stays inline because nothing else needs it. I could pass the folders into FileBrowserModel through its constructor, but accessors on App fit the ServiceProvider style that the rest of the app already uses.

Edge cases: the volume list in the browser fills in from a timer on an executor. So the root count printed at startup may not yet include drives, which means a test should not expect an exact number. Bookmarks are read from the "bookmarks" settings list when Bookmarks is built, so their count should match that list. A test should check three things. First, getFileBrowser is non-null after startup. Second, the three folder accessors return the same paths as before for both default and configured settings. Third, the bookmark count reported at startup equals the number of saved bookmark entries.